When a user isn't on Nephos or isn't fingerprint-eligible, startup calls the static `resetAccount` and then waits on a listener. The Nephos login callback does the same. This wipes account state only to build it again. These paths should just load the member profile and carry on from that result.

Today, in `MainActivity$8`, the fallback path for users who aren't on Nephos or aren't fingerprint-eligible does two things. It calls the static `AccountManager.resetAccount(this.activity)`, then registers `MainActivity$8$2` through `accountManager.addListener`. It already fetches `localAccountManager` there but never uses it. A reset is heavier than this path needs, since the goal is to get the member profile and move on. Leaning on a general listener also means the continuation fires on whatever account event comes next, not on one specific request.

I'll replace that pair with `localAccountManager.loadMemberProfile(new MainActivity$8$2(this))`, so the continuation is tied to that single call. `MainActivity$8$1.onCardUpdated` needs the same swap, and its comment about reset and listener has to be updated to match. The comment above the Nephos branch in this file changes too. I still need to confirm that `MainActivity$8$2` and `MainActivity$8$1$1` fit the callback type `loadMemberProfile` expects. I also need to check what they do if loading fails. A test should show that the fallback path no longer resets the account and that session cleanup runs only once the profile result arrives.